The comment model is defined in several packages (comments.model, commentdata, app.comments, social, feed and others). Callers disagree about which Comment and CommentsThread they mean, and field names differ between them. I want one shared comment model that every screen and listener uses, so that reporting, deleting and loading comments all work on the same types.

The abuse-report click listener imports Comment from comments.model. It reads the article id from threadData.id. The other comment screens pull Comment from several different packages, so the reader, the feed, the flow and the thread views depend on different copies. I am collapsing these into a single comments package that holds Comment, CommentAttachment and CommentsThread. In this listener that means switching the import to comments.Comment. It also means reading the article id through the unified thread's articleId field, because that model names it articleId rather than id. Keeping a plain id field would leave it unclear whether it means the thread or the article.

The listener still takes comment.id from its own comment, and the repository and the service from the thread view as before. Only the source of the article id changes. Other files need the same import swap, and CommentResultHandler now decrements thread.count instead of commentCount. A test should check that a report sends the thread's articleId together with the comment id. This should hold both online and through ArticleReportTask when offline. The header count after a delete still needs a look.